The startup check for loaded product data still calls the old single-argument `query("")` on the product and product-details tables. Elsewhere the app is moving to one shared lookup call on its data-access tables. This check should use that shared call, so the code stays consistent and keeps compiling as the old call goes away.

Right now `checkProductsLoaded` calls `query("")` on both `getProductTable()` and `getProductDetailsTable()`. It casts each result to a raw `ArrayList`, takes its size, and shows `showNoProductsDialog()` if either count is at most zero. The other screens are switching their unfiltered, unsorted lookups to `findOrdered(filter, order)`: the cabinet, cart and e-connect screens all call `findOrdered("", "")` or `findOrdered(query, "")`. So this method should call `findOrdered("", "")` too, with an empty filter and an empty ordering. That matches the old call's meaning as far as I can tell. The details screen's three-argument lookup becomes `findWithArgs`, but that is a different shape and doesn't apply here.

The cast and the `<=0` check stay as they are. A null result would still throw here as before, so I'm not adding null handling; that needs its own look. It's worth confirming that `findOrdered` with empty strings really returns every row. A test should pin down that the dialog appears when either table is empty and does not appear when both have rows.